Tapping or dragging on the progress/seek bar lands on the wrong value near the ends. The track is drawn inset from the component edges by the thumb's radius, but touch positions are mapped against the full component width from the left edge. So a touch on the visible start or end of the track does not give 0 or the maximum, and values in between drift. Touches should map to the value under the finger, for both tap and drag, including the separate slider drag handler.

Right now the tap branch (case 1) divides `offset.x` by the full `PointerInputScope` width, clamps to 0..1, scales by `maxValue` and truncates to Int. The drag branch divides the same way but keeps a Float in the `MutableFloatState`. Both assume the track runs from x = 0 to the full width. The track is actually inset by the thumb radius at each end, so touches near the ends map wrong. At the left end of the track the value comes out a little above zero. The maximum is only reached past the track's right end.

My fix is to subtract the thumb radius from x and divide by the width minus two radii. The tap path uses the 6.5.dp thumb and the drag path uses the 8.dp dragged thumb, each converted with `toPx()` inside the pointer scope. I could scale a single fraction after the fact instead, but the offset has to be shifted before dividing, so computing the inset track width directly is cleaner. The existing floor of 1 on `safeWidth` still covers the case where the component is narrower than two thumbs. The 0..1 clamp still handles touches in the padding. The comments and the worked examples should describe positions measured past the track start.

`SliderDragLambda` has the same width-based mapping, so it needs the same 8.dp inset and its own `dp` import. Tests should check that a touch exactly at the thumb radius gives 0 and one at width minus the radius gives the maximum. They should also check that taps still truncate to Int and drags stay Float.